In the second login view, the agreement text never appears in its row. Tapping "show password" also leaves the field without a text input class, so the keyboard and masking can misbehave. The agreement text should show, and toggling should produce a normal visible-password text field.

LoginView2 builds agreementText and its RelativeLayout params (aligned to the parent's right). It then adds sencondRowLayout to secondLayout, but the text itself is never attached to sencondRowLayout, so it never renders. The fix is to add agreementText to sencondRowLayout with agreementTextParam before the row goes into secondLayout. In onClick, the visible branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type. The hidden branch isn't what I'm changing here.

I'll OR in TYPE_CLASS_TEXT rather than use a bare number. LoginView uses literals (129 and 145), and its comment wrongly named 144 as the visible value. The named constants make the intent plain. The test around control 124 in LoginView checks the full input type after toggling. It compares against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A similar assertion could cover LoginView2, along with a check that agreementText has a parent.